The navigation composition local is currently exposed as `LocalNavController`. Renaming it to lower camel case would satisfy the project's naming rules for top-level properties, and it would stop lint complaints. Every destination that reads it should then use the new name, with no change in behavior.

Each destination composable, including `SettingsDeletedProfileDestination` here, imports `LocalNavController` from `it.bravetro.app.compose.navigation` and reads `.current` to get the `NavController`. The declaration in the navigation package is probably a top-level val. Its PascalCase name likely trips a property-naming rule, even though the Compose convention for composition locals suggests the `Local` prefix. The requested style is `localNavController`, so I'll go with the rule and not suppress it.

The rename has to land everywhere at once. That means the declaration, the provider that supplies the controller (which still needs a look), and every consumer: brands, ASD initiative, splash, login Facebook, school books, social unpair, Aworld, Promotica, add card and others. Otherwise the build breaks. In this file only the import and the `.current` read change. The remember-based tracking helper and the navigation logic stay as they are. No new test is needed. The build succeeding across all modules, plus existing navigation tests, confirms nothing still references the old name.